Web pages reached from the account screen (procurement/cooperation, the prize list, the help center) have their full addresses typed out inline, and those addresses don't even agree on scheme. Moving or re-hosting the server means hunting through many screens. The account screen's cache-clearing permission request also uses its own listener shape, unlike other screens. These pages should take their addresses from the app's shared URL definitions, and the permission callback should follow the single shared convention.

In the click handler, cases 2 and 3 build hardcoded http addresses for the procurement and lottery-list pages. The help entry builds a hardcoded https address and appends the session id from SPUtils.getLoginUser(). The comment says that branch is only reached while logged in, so the lookup can stay as it is. I'll point these at the project's shared URL constants: URL_PROCUREMENT and URL_HELP for the named pages, and URL_HOST plus the "LuckDraw.jy/toLotteryList" path for the prize list. Concatenating the path onto URL_HOST only works if the host constant ends with a slash, and the home fragment already relies on that. URL_PROCUREMENT and URL_HELP must end at the path, with no query, because I append "?version=32" and "?sessionId=" myself. The help page was the only https one, so I need to confirm which scheme URL_HELP carries rather than assume it. The caller-side query strings stay exactly as they are today.

The cache-clearing path calls PermissionUtil.requestPermissions with an anonymous PermissionListener whose method is permit(boolean). Other screens use differently named interfaces and methods for the same idea. PermissionUtil is being rewritten around one OnPermissionListener with onPermissionGranted(boolean), so this caller has to move over along with the cinema detail and coupon screens. The FragmentActivity cast still satisfies the new Activity parameter, and the body that shows the loading dialog and clears the caches stays as it is. A test should check that each menu entry opens the same page path with the same query as before. It should also check that the cache clear runs when permission is already held and is skipped when it is denied.